The view-binding classes look up view IDs through `R.ViewIds.*`. Android generates those IDs on `R.id`, so these references probably do not resolve and the binding code fails to build. Every binder, including the one for `DemoInvestFrg`, should point at the real ID class. Field, click-listener and required/optional lookup behaviour must not change.

The binder for `DemoInvestFrg` resolves `cardsList`, `collapsingToolbarLayout`, `toolbar` and the `back` click target through `R.ViewIds.<name>`. The other binders do the same: `BackBean`, `EntryFrgRegister`, `AddrInfoFact`, `ErrorBean`, `MenuBean`, `IndicatorBean`, `NameLast` and probably more. The standard resource class exposes view IDs as `R.id`, so `ViewIds` is most likely an unclear name that nothing generates. One option is to add an alias class called `ViewIds`, but that would hide the mismatch and need upkeep as layouts change. Pointing every lookup at `R.id` is the direct fix.

The ID names stay as they are (`cards_list`, `collapsing_toolbar_layout`, `toolbar`, `back`). So do the choice between `findRequiredViewAsType` and `findOptionalViewAsType` and the `DebouncingOnClickListener` wiring. The `castView` calls in `AddrInfoFact` carry the ID as well and need the same change. I still have to search the whole project for any leftover `R.ViewIds` use, including `unbind()` bodies and any binders not yet listed. A compile is the main check. A test could inflate the `DemoInvestFrg` layout and confirm that `cardsList` and `toolbar` bind, that `collapsingToolbarLayout` stays null when the layout lacks that view, and that tapping back calls `onBack`.